Analytics call sites, including the yes/no vote buttons, must cast the event builder back to `AnalyticsEvents.EventHit` after base setters such as `setAction` or `setIntValue`. This makes simple tracking calls noisy and fragile. The builder chain should keep its type so these calls read cleanly without casts.

In `PlanOption`'s click handler, the yes and no buttons each dispatch an `EventHit` with action "MovieOpinion" and an int value of 1 or 0, then call the vote listener. Each chain is wrapped in an `(AnalyticsEvents.EventHit)` cast before `toMap()`. That is probably because `setAction` and `setIntValue` are declared on the shared builder base and return the base type. Making those base setters return the concrete builder type, likely through a self-typed generic, removes the need for the cast at every call site. Overriding each setter in `EventHit` would do the same but duplicate code.

The same cleanup applies elsewhere, such as in `FriendGroupList`, `InlineTrailer`, `ShowtimesLayout` and `MCReviewEntry`. A test should check that the dispatched map still carries action "MovieOpinion" with value 1 for yes and 0 for no, and that it is sent before the listener runs.